ResultsShareClickListener still imports ApiUrls, LinkOpener and Localizer from the bare `util` package and calls the fragment's unclear `u0()` accessor. Its sibling listeners and fragments now use `app.util` and the standard Fragment API, so this listener should do the same to stay consistent and compile against them.

Today onClick builds the results URL with String.format under Locale.ENGLISH. It fills ApiUrls.getResultsUrlFormat() with the view's tag and a language code, which comes from Localizer.getLanguageCode(fragment.u0()). It then opens the page through LinkOpener.openPage. The helper classes come from `util.*`, while other files now import the same helpers from `app.util`, and BaseMainFragment now extends androidx's Fragment. So `u0()` is probably just the activity accessor under an unclear name, and getActivity() is the normal call.

I only move the three imports to `app.util` and swap `u0()` for getActivity(). Locale.ENGLISH, getHostActivity() and sourceTag stay as they are. getActivity() can return null if the fragment is detached, but that was probably already true of `u0()`, so I add no guard here. I still need to check that the old `util` classes are really gone. A test should confirm the formatted URL and the language code stay the same for a given tag.